The notification and autofill helpers pass bare integers where Android defines named constants: channel importance 2 and 3, and autofill importance 1. The related notify call also uses a literal service name and ID. A reader can only tell what these numbers mean from the comments. The code should say what it means directly, with no change in behaviour.

In NotificationHelper, statusChannel builds the "smyle_vpn_status" channel with importance 2, and alertsChannel builds "smyle_vpn_alerts" with 3. The comments explain that these are IMPORTANCE_LOW and IMPORTANCE_DEFAULT. enableAutofill calls setImportantForAutofill(1), which is IMPORTANT_FOR_AUTOFILL_YES. Nothing is broken here. The numbers are just opaque, and a typo in one would compile without complaint. I'll use NotificationManager.IMPORTANCE_LOW, NotificationManager.IMPORTANCE_DEFAULT and View.IMPORTANT_FOR_AUTOFILL_YES. That needs an import for NotificationManager. I'll keep the comments but have them describe intent: status updates stay silent and alerts may make sound. They no longer need to decode numbers. The constants are compile-time values equal to the old literals, so nothing changes at run time. That matters for channels, because Android keeps a channel's importance once it has been created.

The same cleanup applies in TrafficMonitor. There, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and notify(1001, …) uses SmyleVpnService.NOTIF_ID_STATUS. I still need to confirm that NOTIF_ID_STATUS exists and equals 1001. Otherwise the status notification would stop updating the one the service posts. A test should check that the two channels report importance LOW and DEFAULT, and that enableAutofill leaves the view marked IMPORTANT_FOR_AUTOFILL_YES.